The exam screen has picked up small readability problems that make it harder to maintain. Some locals have misleading names. The string used as the storage key prefix for finished exams is called "examTitle", which clashes with the real exam title passed in by intent. The jump dialog's input field is named like a getter method. There are also casts that do nothing. I want these tidied so the code reads accurately. Behaviour, saved-data formats and user-visible text must stay exactly as they are, so exams users have already finished still load.

ExamActivity works, but a few spots mislead whoever reads it. At startup it computes defaultFontSizeInSp by passing questionText.getTextSize() through an explicit (float) cast. getTextSize already returns a float, so the cast adds nothing. Later, when questions load, progressUnit is computed as 100f divided by a (float)-cast questionList.size(). The numerator is already a float literal, so the division is floating-point without the cast. Both casts are noise that suggests a conversion problem where there is none. I can drop them without changing either value.

The naming issues matter more. In the method that stores a finished exam, the local holding the literal "onlineExam" is called examTitle. The activity also receives a real "examTitle" extra; ExamLiveFragment puts the exam's title under that key. So a reader could easily think the exam's title is being used as a preferences key. The variable is really a key prefix that gets the exam count appended, so I'll name it onlineExamKey, which also sits naturally next to onlineExamSize. In the jump dialog, the EditText is called getJumpCount, which reads like a method call at every use site. That is confusing inside expressions like getJumpCount.getText(). I'll call it jumpNumberInput, since it holds the question number the user typed.

I'm renaming rather than, say, inlining the "onlineExam" literal, because the named local documents what the string is for and matches the existing onlineExamSize pattern. The key point is that only identifiers change. The literal "onlineExam" stays as it is, the count appended to it is computed the same way, and the toast text for a missing question number stays word for word. That way preferences written by earlier runs keep the same keys and stay readable. The jump logic, including the bounds check that jumpTo is above zero and at most questionList.size(), is left alone.

The same cleanup belongs in neighbouring files. In ExamLiveFragment, the Intent is named examActivity, which reads like an activity instance, so it becomes examIntent. An unused local date format built there can go. The list adapters take a raw ArrayList but store it into an ArrayList<String> field, so their constructor parameters should carry the String type argument. The refresh listener interface's second parameter is documented and named "extra" but actually carries an action name, so it should be called action. Callers and implementers of that interface probably need a look to make sure they still compile and read consistently.

Since nothing is meant to behave differently, a test should lock that in. It should check that finishing a non-live exam still writes its JSON under "onlineExam" plus the incremented count. It should check that jumping to an out-of-range number still shows the same toast, and that a valid jump still lands on the right question. It should also confirm that progressUnit and the default font size in sp come out with the same values as before.